The watch history screen has two faults. The "nothing watched" tip never goes away once it has been shown. After watching a video and coming back, the list fills in but the empty tip still sits over it. Also, if the user leaves the screen while the history is still loading in the background, the load can fail when it needs the activity, because the activity is gone by then. The screen should hide the tip when there is history, and should end quietly if the user leaves mid-load.

The fragment starts an AsyncTask that reads the read-news items through CollectionUtils.getReadNewsItems(getActivity()). It groups them by a day string from DateParse.individualTime2(..., getActivity()), then fills parentTitle and childData. The result-handling code sets emptyTips to VISIBLE when either collection is empty. The else branch builds the DiffrentDateWatchAdaptorX, sets it on the list and expands each day, but never touches the tip, so the tip's visibility is never reset. After a first empty load, a later pause and resume that does find history leaves the tip visible.

The crash risk comes from calling getActivity() inside doInBackground. By the time the background thread runs, the fragment may already be detached, so getActivity() returns null. That null then goes into CollectionUtils and DateParse. The smallest fix is to capture the activity as a Context field on the task when it is created on the main thread, then use that field in the background work. I will not add null checks throughout the background code. Holding the context keeps the activity alive a little longer, but the load is short. The result-handling path still calls getActivity() for the adaptor; I should check how it behaves when the fragment is detached. For the tip, I just set it to GONE in the non-empty branch.

Tests should cover both cases. The first should open the screen with no history, confirm the tip is visible, add a watched video, pause and resume, and check the tip is GONE once the list has an adapter. The second should hold the task on a captured executor, destroy the activity, confirm getActivity() is null, then run the load and idle the main looper without an exception.